The fast-scroll scrubber's fields have vague names. The popup bubble is called `popupView`, and the two scroll targets are `firstTarget` and `secondTarget`. Code that reaches into the scrubber, such as its seek listener and the hide-animation listener, is hard to follow because nothing says which field holds the indicator or which target is the list and which is the paged view. The fields should have names that describe what they hold, so these call sites explain themselves. Scrubber behaviour must not change: same show and hide animations, same timings, and the same conditions for posting scroll messages.

Right now `ScrubberSeekListener` works through fields on the scrubber. `hide()` returns early if `popupView` is null. Otherwise it fades and scales the view to zero after a 200 ms delay over 150 ms, and an `AnimatorHideListener` of kind 1 then sets it INVISIBLE. `animateVisibility(true)` cancels any running animation and puts the pivot at half the measured width and 90% of the measured height. It zeroes alpha and scale, makes the view VISIBLE, and animates back to full size over 60 ms. `onProgressChanged` posts handler messages, starting with 1001, only when the change comes from the user, a `sectionIndexer` is set, and at least one of `firstTarget` or `secondTarget` is non-null. None of that logic is wrong. The problem is only that the names hide the meaning.

I'll rename `popupView` to `scrubberIndicator`. Based on how the scrubber is wired up, `firstTarget` probably holds the recycler list and `secondTarget` the paged view, so I'll rename them `recyclerView` and `pagedView`. I want to check the assignment sites in the scrubber before committing to that mapping, because swapping them would silently mislabel the code. I could add comments or accessor methods instead. But other classes read these fields directly, `AnimatorHideListener` for example goes through `listener.scrubber.popupView`. A comment at the declaration wouldn't help those readers. Accessors would add indirection without changing anything. A plain rename keeps the access pattern and makes every call site readable.

The rename has to reach every reference. That means the field declarations in the scrubber class, this listener, and `AnimatorHideListener`. It also probably includes the handler code that scrolls the targets when it receives the posted messages, and that still needs a look. I'll keep each null guard exactly as it is: the early returns in `hide()` and `animateVisibility`, the null check before setting INVISIBLE, and the OR across the two targets. A scrubber with no indicator, or with only one target, should behave as before. I'll leave the animation values and message codes untouched.

Tests should confirm behaviour is unchanged. Showing the indicator ends at alpha and scale 1 with the pivot at the same fractions. Hiding it leaves it INVISIBLE. With no indicator, neither method touches the view. Progress changes post messages only when the change is from the user, an indexer exists, and either the recycler list or the paged view is set. With neither target set, nothing is posted.